The tag list row in the search results no longer builds or binds correctly. It refers to view fields on its search-item binding that the layout does not provide under those names. It also loads the cover through a loader wrapper whose short call names do not match the image library's request API. The row should fill in the book's name, intro, completed label and cover as it did before, with the crossfade and the placeholder and fallback images. Other list items and dialogs need the same alignment so the app compiles.

Right now `bindBook` writes to `binding.bookName`, `bookIntro`, `bookState` and `bookCover` on `SearchItemBookBinding2`. The binding probably exposes these views with a `searchItemBook` prefix, which matches the layout IDs, so these references don't resolve. `bookScore` keeps its current name in the lines I'm touching. The cover request comes from `app.prediction.ImageLoaders` and chains `r`, `a`, `X` and `N`, with `.l` on the options. Those names are unclear, and they don't match the request builder that `DrawableTransitionOptions` already expects.

I'll import Glide under the alias `ImageLoaders`, so the `ImageLoaders.with(...)` call site reads the same. The chain then becomes `load`, `apply`, `transition` and `into`, with `error` for the default cover. Another adapter writes `com.bumptech.glide.Glide` out in full, which would also work. The alias keeps this edit smaller. The `h_2.e(R.drawable.place_holder_cover)` helper and its cast to `RequestOptions` stay as they are. What that helper returns still needs a look, so that `.error(...)` type-checks. When `book.cover` is null, `load(null)` should fall through to the error drawable. The status-2 logic doesn't change: the completed text and background are set for status 2, and both are cleared otherwise, so a reused row doesn't keep a stale label.

The same renaming has to go through `BookMoreListItem`, `DiscountAdapter`, `RewardEarnedDialog`, the book detail listeners and probably more files. A test should bind a book with status 2 and one with another status, with a positive score and with a score of 0. It should check the name and intro text, the label text and background, the score badge's visibility, and that the cover request targets the cover view.